Dragging the room seek bar does not map the finger to the right value. Progress is measured against the inner fill instead of the thumb's travel, and it can fall below zero or rise above the maximum when the finger goes past the ends. Also, when the system cancels a drag, for example because a parent view takes the touch, the listener never gets its stop callback. The value should track the thumb, stay within 0 to max, and a cancelled drag should end like a release. The styled attribute array should also be released after it is read.

Today the move handler computes progress as maxProgress times (locationX − rect_in_startX) over rect_in_total_width. That is the inner fill's geometry, but the thumb moves over a different span, starting at thumbR and covering thumbTotalWidth. So the value drifts from where the thumb sits, and nothing clamps it. I'll measure from thumbR over thumbTotalWidth instead, since that is the span the thumb actually moves along. I'll wrap the result in Math.max(0, Math.min(maxProgress, …)) rather than rely only on fixLocationX, so the reported value always stays within 0 to max. The int cast still truncates toward zero, and onProgress still fires only when the whole-number value changes. I'll also recycle the TypedArray once the colors and progress are read.

For cancellation, ACTION_CANCEL has no case right now, so a drag that is taken away never calls onStop. Falling through into ACTION_UP is the simplest fix and reuses the isInnerClick check. The other seek bars in the project get the same fall-through so they behave alike. A test should check that x equal to thumbR gives 0, that x equal to thumbR plus thumbTotalWidth gives maxProgress, that points outside that span clamp to 0 or max, and that a cancel event calls onStop exactly once with the last progress.